OemChannelsViewModel pulls its data loader from the catalog's CatalogLoader and its resource helpers from the common.resource package. The channels code should speak in channel terms and take its utilities from the app's own utility package. That lets the channels dialog read and evolve on its own vocabulary, and its behaviour must stay exactly the same.

Today OemChannelsViewModel builds its repository as a CatalogLoader on the application and imports applySchedulers, hasError, isFinished and isSuccess from common.resource. The behaviour is fine. The naming is the problem: the channels dialog thinks of this object as its channels source, and it should take the helpers from app.util. I don't want to move or rewrite CatalogLoader or the common.resource functions, because other callers probably still rely on them. So I add a typealias named ChannelsRepository in app.catalog.load that points at CatalogLoader, plus thin app.util functions that simply forward to common.resource. The view model then switches to those names. Because the alias is the same type and the wrappers only forward, result handling and scheduling stay as they are.

One edge case is calling style. The wrappers take the resource or single as a plain parameter, so I need to check whether this file calls the old helpers in the same way, for example as isSuccess(result) or applySchedulers(single). If it uses an extension-style call, the new imports won't resolve. A test should pin down that the view model still produces the same channel LiveData for success and error resources.